The four "shows again when the zone is recreated" tests in AfterSaleOpenersTest repeat the same five lines each: build PublicZoneActivity, navigate to a screen, wait for a text, recreate, wait for the text again. Then each one reaches back through the controller to find the fragment and assert on it. The duplication buries what each test actually checks, and adding another recreated-screen test means copying the block again. I want these tests to state only the screen, the marker text, and the final assertion, with identical behaviour and coverage.

Right now each of the four recreation tests builds its own controller with Robolectric.buildActivity(PublicZoneActivity::class.java).setup(). Each calls router.navigateTo with a specific AcceptanceScreens entry, then waits until a marker string appears in texts(controller.get().shown<F>()?.view). After that it calls controller.recreate() and waits for the same marker again. The assertion looks the fragment up a third time through controller.get().shown<F>()!!. Only four things vary between the tests: the screen, the fragment type, the marker text, and the final assertion. Everything else is identical boilerplate.

I'll pull the shared flow into a private helper in the test class that takes a Screen and the marker text and returns the fragment shown after recreation. The fragment type has to flow into shown<F>(), which is reified, so the helper must be inline with a reified type parameter. A plain generic function wouldn't compile against shown<F>(). Taking the Cicerone Screen type as the parameter needs an import of com.github.terrakok.cicerone.Screen, since the file currently only imports Cicerone and AppNavigator from that library.

I considered returning the controller instead and letting tests call shown themselves. That keeps the repeated lookup, and the lookup is exactly the noise I want gone. Returning the fragment lets each test read as one line plus its real assertion. I also considered a JUnit rule or a setup method, but the screens differ per test, so a parameterised helper fits better.

One detail matters. The helper must fetch the fragment from controller.get() after recreate, not hold the pre-recreation instance. After recreation, controller.get() is the new activity, and the old fragment is probably detached with a destroyed view. So the helper calls shown<F>()!! once, after the second wait succeeds. The !! is fine there because the wait already proved a fragment of that type is showing with the text. The tests then use passport.view or record.requireView() exactly as before, so AcceptanceRecordFragment's dateTimeRv item count check still reads the recreated view.

Nothing outside this file needs to change. The waitUntil and texts helpers are already used by these tests, and so are the shown extension and the AcceptanceScreens constructors with "501" and RecordDestinationEnum.SELECT_SIGNATORY. The earlier test that asserts through zone.shown<PassportCheckInAcceptanceFragment>() uses a different setup, so I'll leave it alone. A short KDoc on the helper should say that it waits for the text both before and after recreation.

The tests should keep pinning down what they did before. After recreation, the passport check still shows "Проверьте паспортные данные" once "Серия и номер" is present. The details still show "ЖК Речной, корпус 2" alongside "Квартира 45". The record's date-time list still has exactly one item. The signatory list still contains "Смирнова Анна Викторовна". The signatories test's assertion repeats its marker text, so it stays somewhat redundant, but I'll keep it to preserve the existing check. I'll run the class to confirm all four still pass.